On the mall "add receiving address" screen, submitting a brand-new address does not create it. The form data goes to the address-list loading call instead, so users cannot add shipping addresses. A new address should be created from the entered fields, and editing an existing one should keep working.

Today submit() reads and validates the name, phone and address fields. When there is no existing address, it builds a fresh UserAddr.DataEntity and calls presenter.fetchAddrList with name, phone, addresss and the rest. In the reworked AddrContract, fetchAddrList(limit, page, orderBy, direction, String... args) is the paged list query. The creation call with the contact fields is fetchAddrDetail(name, phone, addr, addrIds, isDefault). Because of the varargs tail, the old five-string call still compiles but means "load a page of addresses". That hides the mismatch, so the create branch has to call fetchAddrDetail with its arguments in the contract's order.

The edit branch, which probably goes through saveAddr with the id, should stay as it is. I'll make submit() and toNames() package-private so tests can reach them. A test should check that submit() with no existing address calls fetchAddrDetail with the fields in order and never calls fetchAddrList. It should also check that toNames gives index-aligned name-plus-suffix strings. The presenter implementation and the refresh listener's paging call still need a look to confirm they match the new contract.